The DAO method names the repositories call are inconsistent and in places misleading. Cloud-file, download, bookmark, page-mark and font access each follow different naming habits, and some calls go through a DAO that doesn't own that entity. I want the naming brought into line so each method's name shows whether it returns observable data or deletes rows. Behaviour must stay exactly the same, so the data layer is easier to read and safer to change.

Right now `getCloudFiles` wraps the LiveData from `getByUserTypeAndCfid` in a `MediatorLiveData`. Both `saveCloudFiles` and the Rx emitter path clear a folder with `deleteByUserTypeAndCfid` and then call `insertAll`. These names don't match the DAO naming used elsewhere. The related repositories have the same problem: bookmarks go through `noteDao`, page marks through `fontDao`, and fonts through `bookMarkDao`. I'm renaming as one sweep across the DAOs. Streaming reads get an "observe" prefix. Deletes get short "deleteBy" names. The arguments stay in the same order, so in this file the cloud-file read and delete still take puid, cloudType and cfid. The shorter name no longer spells out the user and type scope, but the parameters still carry it.

The DAO interfaces and their queries have to be renamed together with every caller, and the other repositories' DAOs need a look too, or the build breaks. Each query body has to stay the same, especially the WHERE clauses. The `synchronized` modifiers and the delete-then-insert order stay as they are. A test should pin down three things. `getCloudFiles` still emits only the rows for the given puid, type and cfid. A save replaces only that folder's rows. The Rx path still stamps cloudUserId and cloudType onto each file before the replace.